When the price filter screen opens, the bottom button does not show how many houses match the current search. The count appears only after the user taps a price cell or types a price, so the screen looks empty or stale at first. It should ask for and show the count as soon as it opens, using the parameters it was given. The fragment also still uses older helper and adapter calls that the other search screens have moved away from. It should match them, so the search filters share one set of helpers and build together.

The price filter fragment takes its search parameters from the "params" argument in initView and passes them to mViewModel.setParams as a JSONObject. Later it registers a property-changed callback that writes the serialized params into mViewModel.totalFlow. That flow is sampled and drives the request for the number of matching houses. The problem is the order. setParams runs before the callback exists, so the first value is never seen. Nothing reaches totalFlow until the user changes the price range or edits a field, and until then the count on screen is empty.

The simplest fix is to seed totalFlow once, right after the callback is registered, with mViewModel.params.get()?.toString(), or an empty string if params is null. I could move the argument parsing after the callback instead, but initView also relies on params being in place before it restores the selected cell from priceRange. Reordering that is riskier than one explicit assignment. I'll leave a short comment explaining why the assignment is there, so nobody removes it as redundant. Seeding with the same string the callback would produce keeps the sampled flow's input in one format. An empty string when params is null is probably filtered out downstream, but that filter still needs a look.

The rest is alignment with the other search screens. FilterMoreFragment and the row binders such as HouseAreaBinder import initClose, setupRecyclerView and textChanges from app.ext. They use SizeUtils for dp conversion and util.toIntOrDefault. This fragment still uses setToolbar, initRecyclerView, hideKeyboard, an unclear e_2.c helper and a d() log extension. I'll switch to initClose with getString(R.string.price) and a navigateUp lambda, and to setupRecyclerView with the same layout manager, adapter and flag. I'll use SizeUtils.dp2px(8f) for both spacings of the grid divider, hideSoftKeyboard(requireActivity()) in clearInputFocus, and logd() for the argument log. I expect the keyboard and log helpers to exist under those names in the project, but I'll confirm before building.

PriceRangeGridAdapter now probably exposes selectedPosition as a Kotlin property and takes an ArrayList. HouseAreaBinder already wraps its ranges in ArrayList for AreaRangeGridAdapter, so I'll build the price list with arrayListOf. Every setSelectedPosition call becomes an assignment: in the reset action, in the restore from priceRange.checkedItem, and in both text-change branches that drop the selection.

The edge cases around selection stay as they are. Before clearing to -1, the reset and text-change paths save the old selectedPosition in index and call notifyItemChanged(index), so the old cell is redrawn. I'll keep that order with the property form; if I assign first, index becomes -1 and the highlighted cell never clears. The restore path sets checkedItem, or -1 when priceRange is null. A malformed params string still makes the JSONObject constructor throw, and I'm not changing that here.

For tests, the main point is that opening the screen with a given params argument pushes exactly that serialized params into totalFlow without any user input, and that a later range change still pushes updated params through the callback. A second check: clearing the selection through reset or by typing a non-matching low or high bound redraws the previously selected cell and leaves selectedPosition at -1. Restoring from an incoming priceRange should highlight its checkedItem.